How the canvas classifies a press has no test. A press can end as a tap, a drag once the finger moves past the touch slop, or a multi-finger gesture when a second pointer lands. We want a test that pins all three outcomes, plus where a drag leaves its tracked position, so that later gesture edits cannot quietly change tap-versus-drag behaviour.

The existing TapGestureDetector takes a position tracker held in a Ref.LongRef, the down position, a slop in pixels and the initial down change. It returns a string outcome, probably "tap", "drag" or "multiFinger". Nothing checks that decision directly. The current tests work at the view-model level, for example moving a selected sticker with a drag frame. A regression in the slop comparison or the pointer counting would only show up indirectly there, if at all. I will drive the detector itself with the Touches fake event source and the finger helper, under runBlocking, and read both the outcome and the tracker afterwards.

With an 8 px slop, the test should pin three cases. A release 3 px from the down point is a tap. A 5 px move stays within the slop and a later 20 px move makes it a drag, with the tracker ending at (120, 100) rather than at the down point. A second finger arriving before any movement gives "multiFinger". No production code needs to change for this.